The member centre code, and several neighbouring login and list screens, carry many single-use local variables. A value is assigned to a temporary and then immediately passed on or returned, as with the per-site cache key "login_siteID_" + siteid, the account fetched in onFirstUserVisible, and uid or presenter temporaries. Some of these names are misspelled or meaningless, such as accout_file_name, hm and aaa, which makes the code harder to read. The goal is to inline these throwaway variables so the code reads directly, with no change at all to behaviour, cache keys or event flow.

Right now onFirstUserVisible stores getAccount() in a local and then hands it to refreashAccount. cleanAccount, both login-completion branches and getAccountInfo each build the string "login_siteID_" + ReaderApplication.siteid into a local before passing it to mCache.remove, put or getAsString. None of these locals is used a second time. The names also work against the reader. accout_file_name is misspelled, and getAccountInfo spells the same idea account_file_name, so the two spellings make it look as if there might be two different keys when there is only one.

I plan to inline each of these at its single use. I considered adding a shared helper or constant for the per-site key, since the key appears in several places. I'm leaving that for now and keeping this pass a pure inline. The comment in cleanAccount already ties the key to loginComplete and getAccountInfo, and every expression stays literally identical, so the key cannot drift in this step.

The main thing to watch is evaluation order and timing. getAccount() is still called once, right before refreashAccount. ReaderApplication.siteid is still read at the same moment the cache call happens. In the code-"0" branch, mCache.put still runs before AppContext.user is set and before the LOGIN_SUCCESS post. The same check applies to the other screens I'm touching: refreashUserInfo(getAccount()) in the navigation drawer, the userPhoto and officeCode assignments in the two login activities, and the presenter, uid and bundle temporaries in the two list fragments. In each case the expression is evaluated exactly once, and the null checks that guard it do not move.

There is no behaviour to test beyond what already exists. A regression check would log in, confirm that getAccountInfo reads back the account stored under the per-site key, and then call cleanAccount and confirm the entry is gone. It should also confirm that LOGIN_SUCCESS and the sticky LoginInfoMessageEvent still fire in the same order for code "0".